The game stores its install record and promotion data in a shared-preferences file opened as world-readable. That mode is deprecated, and newer Android versions reject it with an exception, so these reads and writes can crash. The data should stay private to the app and keep working on current devices.

At present, checkPreferences and the save branch in GameInstallationInfo open the preferences file named by Const.F2F_GAME_NAME with Context.MODE_WORLD_READABLE. They read or write "GAME_INSTALL_RECORD_DATA", which is stored as the output of OriginalDataProcess.Strings2AES128. Recent Android releases refuse that mode, and nothing outside the app should need this file anyway. So I am switching both calls to Context.MODE_PRIVATE. I am not adding a fallback per API level. Private mode works on every version and keeps one code path.

The same file name is also opened in PromotionHandler: savePromotionData, savePromotionDateValue and readPromotionData all use Activity.MODE_WORLD_READABLE, so they change to private too. Mixed modes on one file are confusing. The file name stays the same, so data already saved stays readable by the app after the mode changes. I still need to check whether any other app reads this file. A test should run on a newer API level and check two things: checkPreferences and the save path no longer throw, and a value saved under "GAME_INSTALL_RECORD_DATA" reads back unchanged.